When building a trust path for a document signer certificate, the chain search in CscaStore runs a signature verification against every candidate certificate, including ones that are not trust anchors and can never end the path. This wastes cryptographic work on large CSCA stores. Only anchors should cost a verification at that step.

The chain search in CscaStore makes two passes. The direct pass loops over `ordered` and calls `signedBy(ds, c)` before checking `anchors.contains(c)`. The link-certificate pass, for each `mid` that signed the DS, loops over `all` and calls `signedBy(mid, top)` before checking `anchors.contains(top)`. Because of that order, every non-anchor candidate still pays for a signature verification whose result is then thrown away. A set lookup is far cheaper than a verify, and `&&` short-circuits, so putting the membership test first skips the verify for non-anchors.

The outcome stays the same. Both tests have to pass, and the loop order is unchanged, so the first match is the same as before. The `if (!signedBy(ds, mid))` check stays as it is, because `mid` is meant to be a non-anchor link certificate. One caveat: if `signedBy` has side effects such as logging or recording failures, those would now fire less often, and that still needs checking. A test should confirm that direct and link-certificate chains resolve exactly as before, including the `r.note` text on the link path.